When the video permission has been refused permanently and the app has no all-files access, tapping "allow" on the video tab's permission banner should not just fail quietly or ask again to no effect. It should lead the user to this app's page in system settings, where they can grant video access themselves. That is the only way back to seeing their videos once Android stops showing the permission prompt. The flow needs a regression test in the main activity tests so it keeps working.

This is a test-only addition to MainActivityTest. I set up the permanently refused state in Robolectric: READ_MEDIA_VIDEO and READ_MEDIA_AUDIO are denied, only READ_MEDIA_VISUAL_USER_SELECTED is granted (partial access), and the MANAGE_EXTERNAL_STORAGE app-op is MODE_ERRORED so all-files access is out. I select the video tab through MusicPreferences.setMainTabIndex(2), start MainActivity and idle the main looper so the tab and its banner are laid out.

Next I tap the allowButton of the VideoVisualPermissionTipView found by video_visual_permission_tip_view. I expect a guide dialog, so I take ShadowDialog.getLatestDialog() and tap dialog_positive_button. The test then pins down the settings launch: getNextStartedActivityForResult should hold an intent with ACTION_APPLICATION_DETAILS_SETTINGS, its data's scheme-specific part should be this package name, and the request code should be 12301. Checking the package stops a regression to the general settings screen, and checking the request code makes sure the result comes back to the handler that probably re-checks permissions when the user returns.

I don't add a test for the case where the prompt can still be shown. That path probably has coverage elsewhere. I call freshVideos() first so state from earlier tests doesn't carry over. If the banner is not visible in this state, or the dialog uses different button ids, the test will fail and the production code will need a look. I am not changing it here.